In the image upload screen, each upload step starts its background task by first putting it in a local variable that is used only on the next line. This adds clutter for no benefit. The wanted outcome is the same behaviour with leaner code, in line with similar cleanups elsewhere in the app.

In ImagUpload there are two places that start an upload. The first is the click handler, which runs when the device is online: it sets task_upload_str to "user" and then starts the task. The second is the post-upload path, which runs when Service.result equals "true" and the step was "user": it switches task_upload_str to "imag" and starts the task again. Both places create a Task_upload, store it in a local variable (task, task_imag), and call execute() on the next line. The local is never read again, so it only adds noise.

I'll call new Task_upload().execute() directly in both places. Behaviour stays the same, because each call still makes a fresh instance, and an AsyncTask can't be executed twice anyway. The order also stays the same: task_upload_str is set before execute(). No other code in this file depends on those locals. The same inlining is happening in Login, MyFavourCartoon_details, Profile and Service. No new tests are needed. A check should just confirm that the "user" upload still leads into the "imag" upload.